The battery optimize screen's observers and animation listeners reach into the optimize panel binding with generic field names such as progressRing, title, arrowView, iconView, detailText and infoRow. These names say nothing about what each view shows, so the battery level, charge-type icon, warning icon, issue text and header code is hard to read and easy to break. The panel binding should expose these same views under role names that match what the battery code expects. Existing callers that use the current names must keep working. No view or behaviour should change.

The panel binding base class takes its views as constructor parameters and stores each one in a single public final field named after its parameter: progressRing, title, subtitle, waveView, arrowView, valueText, hintText, statusText, iconView, detailText, actionRow, linearLayoutCompat and infoRow. BatteryUpdateObserver, BatteryAnimationListener and OptimizeAnimatorEndListener all read these generic names, so nothing in them says which view is the level ring, the charge icon or the header. The callers are moving to role-based names, and OptimizeBinding now clears the tag on rootLayout instead of infoRow. Without matching fields none of that compiles.

I plan to add more public final fields in the same base class and assign them in the same constructor from the parameters it already receives. This creates aliases, not new views. levelProgress is progressRing, tvLevel is title, tvLevelUnit is subtitle, levelIndicator is waveView, ivChargeType is arrowView, and tvOnScreen, tvOffScreen and tvCombined are valueText, hintText and statusText. iconView gets four names: warningIcon, animationView, warningView and shakeView, because different listeners refer to it differently. batteryIssueText is detailText, batteryIssueContainer is actionRow, and fadeView is linearLayoutCompat. headerContainer and rootLayout both point at infoRow. I considered renaming the existing fields, but other callers probably still use the old names and the constructor signature must stay the same, so adding aliases is the least risky route.

One thing needs care. BatteryUpdateObserver reaches these names through binding.batteryInfo, not screenSettingBinding, so I still need to check that batteryInfo is typed as, or extends, this base class. It also now calls getResourcesCompat(), which must exist on the fragment. A test should check that each alias is the same instance as its source field (for example, levelProgress == progressRing and rootLayout == infoRow), and that OptimizeBinding still clears the tag on the same view as before.